Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a pull-to-refresh list to come to rest, laying out a RecyclerView and getting the item view at a position, reading a TextView's text, answering the yes/no confirmation popup, and taking the next started screen. The copies can drift apart, and every new test class has to paste them again. The order-control tests should use one shared set of these helpers, as the other suites do. Every test should keep exactly its current behaviour and assertions.

Today the order-control test keeps five private static helpers at the bottom of the class. `settle` idles the main looper in 500 ms steps inside `waitFor` until the `SmartRefreshLayout` reports `RefreshState.None`. `row` measures the RecyclerView at exactly 1080 by 20000, lays it out, and returns `findViewByPosition`. `text` casts a child to `TextView` and returns its string. `confirm` takes the popup, asserts that its `tv_info` matches the expected question, and clicks `btn_confirm`. `next` pulls the next started activity from the application shadow and fails with "no screen opened" if there is none. The buy-jobs tests and the plant tests carry near-identical versions, and that duplication is what I want to remove.

The shared `TestSupport` class already holds `waitFor` and the login helpers, so it is the natural home. I am adding `settle`, `text`, `confirm`, `next` and an item-by-position helper there as public statics, then importing them statically here. One thing matters in Java: a method declared in the class shadows a static import of the same name. So the local copies have to go. Leaving them in place would silently keep the old code running.

For the position lookup I am using the name `itemAt` instead of keeping `row`. The plant tests import a `TestSupport.row`, which is probably a different lookup (by order, for instance), and two shared helpers cannot both be called `row` with overlapping meanings. Every call site here changes to `itemAt`: the type and good checks in the pool test, the accept clicks on positions 0 and 1, the taken-meanwhile case, and the loop inside `rowOf`. `rowOf` and `assertRow` stay local for now. `rowOf` searches by `tv_order_num`, and the shared `assertRow` may not have the same slot semantics. I still need to compare the two before folding them together.

The helpers that remain local besides `rowOf` and `assertRow` include `popup`, `deliver` and `open(Class, String)`. `deliver` still needs `popup` and the dialog shadow, so the `ShadowDialog` import stays. The shared `confirm` has to find the same dialog that the local `popup` did, probably the latest one `ShadowDialog` reports. I need to check that, because a mismatch would make "是否确认接单" fail in confusing ways. The shared `confirm` must also keep the question assertion before clicking, so that a wrong prompt still fails the test. The shared `itemAt` has to measure and lay out with the same exact specs. If it skipped the layout pass, `findViewByPosition` would return null for rows in a freshly bound adapter.

Once the local copies are gone, the `RefreshState` and `RuntimeEnvironment` imports are no longer used here, so they come out. The plain `TextView` and `Intent` imports may still be needed by other local code such as `open`, so I leave them and let the compiler flag them if they are not. The other suites get the same treatment: `BuyJobsTest` drops its own `Dialog`/`ShadowDialog` use in favour of the shared `confirm`, and the plant tests drop their `OrderBean`, `BaseQuickAdapter` and `Looper` imports.

No test adds a new assertion. The check is that the whole suite still passes unchanged. That covers the pool counts ("当前客户公海池有2个订单" down to 0), the row texts at positions 0 and 1, the confirm prompts, and the "该订单已被接单" toast. Together these show that the shared helpers behave exactly like the removed ones.